When changing Wi-Fi settings on a router (normal SSID or password, guest enabled state, guest SSID or password, 5 GHz SSID or password) through the CLI/SSH access path, any failure is logged and then silently dropped. The caller assumes the change succeeded: the app reports success and may update its local state even though the router never applied the change. The same happens on the MitraStar web access paths. Failed Wi-Fi changes should reach the caller as failures, so the app can re-authenticate or tell the user instead of showing stale or wrong settings.

Today every Wi-Fi setter in AbstractPortCliAccess follows the same pattern. It checks isMitrastarB30(), runs the matching SSH command through runSshCommandAndSave in a try block, and in the catch for Exception it only calls Log.e. This covers setNormalWifiGuestEnabled, setNormalWifiGuestSsid, setNormalWifiGuestPassword, setNormalWifiPassword, setNormalWifiSsid, set5GWifiPasword and set5GWifiSsid. None of them declares a checked exception, so the caller cannot tell a failed write from a good one. Several of the log messages also say "Set normal wifi password" when the method is setting something else, which makes the logs less useful for diagnosis.

The root problem is that these methods swallow the error. The fix is to rethrow from each catch. The question is which type to use. LoginExpiredException is the type these code paths already use for "the session with the router is no longer valid". The MitraStar web access classes are moving to the same approach in changeNormalWifiSsidPasswordAtOnce and change5GWifiSsidPasswordAtOnce. Wrapping the original exception as the cause keeps the detail for logging. I could invent a more specific exception, or split out IOException and friends. But callers probably already react to LoginExpiredException by re-logging in and retrying, and an SSH command that fails is very often a dropped or expired session anyway. Reusing the existing type hooks straight into that flow without new handling.

Every setter's signature gains throws LoginExpiredException. Because these are @Override implementations, the RouterWebAccess interface methods must declare it too, otherwise this does not compile. I still need to check the interface and every other implementation. The MitraStar web access setters that delegate to the "AtOnce" helpers also need the throws clause. Beyond that, every caller of these setters now has to handle or propagate the checked exception. That likely means some UI or background task code, which I need to find and adjust so that it shows an error or triggers re-login instead of reporting success.

There is one behavioural detail in the MitraStar web paths. The catch there sleeps for 5 seconds, ignoring interruption, before it now throws. So the delay before the caller sees the failure stays the same, and the failure is now visible. In those delegating setters, the local model update (basePort.getNormalWifi().setWifiPassword and similar) comes after the helper call. Once the helper throws, the cached value is no longer overwritten with a value the router rejected. That is a useful side effect. The CLI setters catch Exception broadly, so runtime exceptions also get wrapped as LoginExpiredException. That is slightly imprecise, but it is consistent and simple.

Edge cases to think about: isMitrastarB30() itself may throw inside the try, and that is also wrapped now. The mislabelled log messages stay as they are in this change. I'm leaving them alone to keep the change focused, though fixing them is cheap. The guest-enabled setter takes a wifiNetworkId that is unused on the B30 branch. That is unaffected.

A test should stub runSshCommandAndSave, or the non-B30 branch, to throw. It should then assert that each setter throws LoginExpiredException and that the original exception is its cause. It should also confirm that the success path still returns normally. For the MitraStar delegating setters, a test should check that when the helper fails, the exception propagates and the cached SSID or password in basePort is left unchanged.